The fragments that take or pick photos, including the exception report screen, match activity and permission results against bare numbers: 300 for the camera, 301 for storage, 27 for the gallery picker, and the literal string "intent_path" for the picked images. These magic values are repeated in many places and can drift apart. They should come from one shared, named source, with the picker's own published values used for its results.

Today onActivityResult in ReportExceptionFragment branches on 300 to add imageUriCamera to pathUri. It branches on 27 to read Uris from the "intent_path" parcelable list, and adds them only while pathUri.size stays below MAX_PHOTOS. The same literals appear in AppSuggestionFragment, VipayFragment, ABAFragment and HandInFragment. BaseFragment uses 300 both as the camera permission request code and as the capture activity's code, and 301 for the storage permission. The 27 and "intent_path" values are probably just FishBun's request code and extra key, copied by hand, so a library change could silently break every gallery result.

I'll use FishBun.FISHBUN_REQUEST_CODE and FishBun.INTENT_PATH directly rather than defining my own copies. For the app-owned codes I'll point every site at Constants.REQUEST_IMAGE_CAPTURE and Constants.REQUEST_IMAGE_GALLERY, which should keep 300 and 301 so behaviour is unchanged. The permission request and the capture result sharing one code needs to stay consistent, and BaseFragment's comments should name the constant. The branch bodies, including the MAX_PHOTOS cap, stay as they are. A test should confirm that a camera result still adds imageUriCamera and that a picker result with FishBun's extra still fills pathUri up to the limit.